In these UI tests, answers from the server that are still on their way when a test ends arrive during the next test, and they act on screens that don't belong to it. The sign-in steps also type the code before the code request has finished. Tests should stay isolated and each step should use finished state.

Today TeamJobsApp drives the screens: it taps buttons that start network calls and then moves on. When a test method ends, any calls still pending deliver their results later, and by then the next test is running and its screens are up. That can break that next test or make it flaky. The sign-in helper has a similar race. It taps btn_get_code and then right away asks codeFor(phone) and types the code, so the verification code may be read before the captcha request has gone through.

The fix I'm choosing is to call settle() in two places. The first is a JUnit @After method, so pending answers land while the finishing test's screens are still there. The second is right after the get-code tap. I'd rather do that than add waits inside each test. StartedApp needs the same @After, along with an import of org.junit.After. AccountJobsTest needs a settle() after reaching RegisterActivity and before codeFor. A good check is to run the tests in a different order and confirm no test sees a callback that belongs to another one.